Timestamps from the server, such as a message's ISO 8601 "created" time, don't parse. Both the "Z" form and offsets written with a colon, like +02:00, fail. Dates on matches and messages are lost or wrong. They should parse to the correct instant.

The helper turns a trailing "Z" into "+00:00" and then parses with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. The Z letter expects an RFC 822 offset with no colon, like +0000. So the colon form that the normalization itself produces, and any real "+02:00" offset, does not match and drops into the ParseException branch. The normalization and the pattern disagree. Changing only the pattern letter to XXX fixes that, because XXX takes the colon-separated ISO 8601 offset. I could instead strip the colon from offsets and keep Z, but string surgery on every offset is more fragile than naming the right format. I keep the per-call SimpleDateFormat because the class isn't thread-safe.

The pattern still requires exactly-formatted milliseconds, so timestamps without them would still fail. I should check whether the server always sends them. The X letter may not exist on older Android releases, so the minimum API level needs a look. A test should parse a "…Z" string and a "…+02:00" string and assert the exact epoch millis of each, including the two-hour shift.